When the post reader is opened with only a video list (the "dataVdo" extra) and no post list, it crashes, because the screen reads its posts from a list that was never filled. It should close cleanly instead.

Right now SingleView picks its adapter by checking the "data" extra, then the "type" lists, then "dataVdo", and each later match replaces the earlier one. It only bails out with finish() when imageAdapter is null. If the only extra is "dataVdo", an adapter does get built from dataVdoItems, so the guard passes. photoRowItems stays null, though, and the rest of the screen reads its posts from photoRowItems. That is probably where the crash comes from.

Adding a second fallback that reads from dataVdoItems would mean reworking every place that uses photoRowItems. The smaller fix is to widen the existing early exit to finish() when photoRowItems is null too, and to update the comment to say so. Intents that pass "data" or a "type" list still fill photoRowItems, so they go on as before. A test should start SingleView with only "dataVdo", built from a real video list, and assert that the activity is finishing and did not crash.